Two problems on the phone-verification resend screen. When the countdown finishes, the timer text turns the wrong colour instead of the app's green. And a user coming from the update-user-info screen, who enters the code correctly, is never taken on to the next step the way someone coming from forgot-password is.

In `onFinish`, `mTimeView.setTextColor(R.color.guidgreen)` passes the resource id itself as an ARGB int. So the text is painted in whatever colour that integer happens to encode, not the green that is defined. The colour has to be resolved first, through `getResources().getColor(R.color.guidgreen)`. The other colour set nearby, `Color.WHITE`, is already a real colour value.

On submit, the code branches on `fromContext`. For "ForgotPasswordActivity" it builds `startForgotIntent` before the asynchronous check. `onPostExecute` then fills in the extras and starts that intent once the code is accepted. When `fromContext` is "UpdateUserInfoActivity", nothing builds that intent, so a correct code leads nowhere. The smallest fix is to let that caller share the forgot-password branch rather than copy it. I still need to check that the target activity and the extras set in `onPostExecute` make sense for the update-info flow, and that the other branches keyed on `fromContext` don't also fire for it. A test should check two things: the timer colour equals the resolved green after the countdown ends, and a valid code entered from UpdateUserInfoActivity starts the follow-on intent.